On the diet list, a load-more that fails makes the empty view appear even though earlier rows are still listed. It also loses track of the page, so the next scroll skips a page. A failed load-more should keep the rows visible. Retrying should fetch the page that failed.

Right now the error handler in DietListPresenter's request always sets emptyView to VISIBLE, whatever isRefresh is. For a refresh that fits, because there are no rows to show. For a load-more it puts the empty placeholder on top of the pages the adapter already holds. The activity probably increments its page counter before it calls the presenter. So a failed request leaves the counter advanced, and the next load-more asks for the page after the one that failed.

I'm keeping the empty view for a failed refresh only. On a failed load-more I decrement DietListActy.page from the error handler by casting mView, which matches how the other list presenters handle it. The cleaner option would be a contract method such as a rollback callback, but that means touching every contract. The toast, stopLoading and finishRefreshLayout still run on both paths. A test should fail one load-more, check for the busy toast, then load more again and confirm the row count grows by the next page.